The startup screen's server-time fetch repeats the same five-step startup sequence in both its success and error callbacks. Any later edit has to be made twice, and the two copies can drift apart. The sequence should exist once, with startup behaviour unchanged.

In StartActivity, the server-time subscription's success callback first stores the offset in AppPrefs. Then it calls loadDomains, checkTodayStart, setPendingUpload(true) and fetchStsToken on the LogService lazy instance, and finally navigateNext. The error callback runs exactly the same calls, in the same order, without touching the offset, as its comment says. Because the block is duplicated, adding or reordering a step in one branch but not the other would quietly make startup depend on whether the time request worked.

I'll move the shared block into one private method on the activity and call it from both callbacks. The offset write stays in the success branch only, and the error comment stays. The order of calls has to stay the same, and navigateNext must remain last. A test should check that startup proceeds with the same steps in both the success and failure cases, and that only success updates the timestamp.